The gun setup code in GunData is hard to read and maintain, and it should be tidied up without changing what it does. The parameter of countUnlockedGuns is named totalProgress, but it is really a count of guns to check, so its Javadoc misleads callers. initGuns allocates the guns array twice, copies stats into a row of throwaway temporaries before calling setStats, and uses loop counters named i5 and i6. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Today countUnlockedGuns walks from index 0 while the index is below both its argument and guns.length, and counts the unlocked entries. The argument is a number of gun slots. Calling it totalProgress suggests an encoded progress value like the one Progress.encode produces, and that value is compared against elsewhere in this same class. Renaming the parameter to gunCount and updating the Javadoc to match removes that confusion. The capping rule and the zero-or-negative rule in the comment are already correct, so only the name changes.

In initGuns, guns = new Gun[19] runs twice in a row. The second allocation is dead work, and dropping it is harmless because nothing touches the array in between. The stats call loads gunStats columns 1, 5, 6, 7 and 8 into locals f through f5. It casts f4 into a separate i4 but casts the rest inline, and calls setStats through a local alias gun. I want one call on guns[i] with each element cast to int directly. The existing comment about which columns are used and about truncation toward zero stays true, because the columns, their order and the (int) casts are unchanged. The later loops use i5 and i6 even though Java does not require the names to differ. Each loop is independent, so plain i works in all three.

The alternative the code hints at is pulling the stats extraction into a helper or looping over a column-index array. That adds structure for a single call site and makes the column list harder to check against the comment, so I'll keep it inline. I'm also leaving the hard-coded 19 as it is. Replacing it with guns.length would be a reasonable next step, but it is a separate decision from this cleanup.

Edge cases to watch: equippedGuns still fills in index order and stops at its length, and defaultIndex still ends as the last equipped gun's index, or stays untouched when nothing is bought. Renaming a parameter doesn't affect callers in Java, though any javadoc references elsewhere probably need a look. A test should pin down countUnlockedGuns for 0, a negative value, a mid-range value and one above guns.length. It should also check, after initGuns, that the stats given to each gun match the truncated columns, and that the equipped-slot and defaultIndex results are unchanged.